The GPU effect picker forwards taps to activity methods called setonEffectClickNew1, a name that says nothing about what they do and is easily mixed up with the neighbouring non-GPU "New" effect handlers. The handler in the three activities and the adapter that calls it should use a name that clearly marks it as the GPU effect path, so the code is easier to follow and maintain.

Right now PhotoGPUEffectAdapter checks page against Constants.PageType_1, PageType_2 and PageType_3. It casts con to GridActivity, FreeStyleActivity or InstaActivity and calls setonEffectClickNew1 with getPosition(). Any other page value only moves the bold highlight. In each activity that method sets galleryposition, and in GridActivity also a filename taken from list_shape_title_gpu, and then runs BitmapWorkerTaskNew_GPU on gpuimageview. Nearby sits the method that runs BitmapWorkerTaskNew on img_effect, which is the non-GPU path. The "New1" suffix hides that difference. I'll rename the method to setonEffectClickGPU in all three activities and update the three call sites and the class comment to match.

This is a pure rename, so the behaviour should stay the same. The cast rule still holds: con must match the page's activity. The risk is a missed caller, which would fail to compile. Reflection or XML onClick references would not, so those still need a search for the old name. A quick test: tap an item on each page type and check that the GPU image updates and the tapped title goes bold.